The chip adapter's click callback is named `onIssueClick` and typed as a receiver lambda. That name suggests issues rather than category chips, and the receiver form doesn't match how callers pass plain lambdas. The callback should read clearly and use an ordinary function-type parameter, consistent with the other adapters.

`ChipAdapter` takes its click handler as `onIssueClick: CategoryConfiguration.() -> Unit`, and `onBindViewHolder` calls it with `onIssueClick.invoke(configuration)`. Functionally this works, because a receiver lambda can be invoked with the receiver as the first argument. But the name is misleading for a chip list, and callers have to write bodies against `this` instead of a named parameter. The content adapter is being moved to plain `(DigiContentItem) -> Unit` alongside this, so I'll align both.

I'll rename the parameter to `onChipClick` and make it `(CategoryConfiguration) -> Unit`. The invoke call changes only by name. Kotlin types a lambda passed straight in against the parameter's function type, and only non-literal values convert between receiver and parameter function types, so lambda call sites probably still compile. Callers using `this` inside the body, or passing a named `onIssueClick` argument, need updating, and I still need to look at each construction site. Behaviour is unchanged, so a test only needs to check that tapping a chip passes the matching `CategoryConfiguration`.